The POS product list fragment still calls library APIs through short, unclear names such as ButterKnife.a and a bare .a() on the tab mediator. It also pulls its confirm dialog from AppHelper, a helper class that is being merged into DateUtils across the project. The fragment should use the standard, readable ButterKnife and TabLayoutMediator calls and the renamed helper, so it builds against the current libraries and matches the other fragments.

In onCreateView the fragment binds views with ButterKnife.a(v, this), which takes the view first and the target second. It attaches the tab mediator with a bare .a() on a TabLayoutMediator that gets a ListenerDispatcher(17, this). clearCart, behind @OnClick(R.id.clear_cart), shows a confirm with AppHelper.showDialogWithCancel, and that is the only reason the AppHelper import exists. Other fragments such as AttendanceHistoryRootFragment and SettingOutletFragment are switching to ButterKnife.bind(this, view), TabLayoutMediator.attach() and DateUtils.showDialogWithCancel. This file has to follow, or it will not compile once AppHelper goes away.

The fix is a rename only, and behaviour should stay the same. The bind call takes the target first and the view second, so I swap the argument order when I rename it. The dialog text "Hapus semua item", the "Hapus" button, the DialogClickListener(this, 3) and the false flag all stay as they are. The paging setup stays too: setUserInputEnabled(false) and setOffscreenPageLimit(4). I still need to check that DateUtils really has showDialogWithCancel with the same parameters, and that no other AppHelper use is left in this file. A test should confirm that the views and four tabs still appear and that tapping clear_cart still opens the confirm dialog.